The words screen no longer builds against the current ActionLauncher and header/footer branding helpers. Opening a word from the list and applying the brand's themed background to the content and translation padding areas should work as before. It matters because the screen is otherwise broken for every branded build.

Tapping a word in WordsActivity packs the flags into an outer bundle and hands it to ActionLauncher.launch through ActionLauncher.create, with the item's link. The brand styling step, when BrandSpecs has a header/footer, calls apply on it for activity_content (only with swipe-back) and for translation_top_padding. The launcher's intent builder is now createIntent(String reference, Bundle extras). It resolves the reference against the current dictionary and merges the extras into the translation screen's arguments. DrawerLauncher is being moved onto createIntent as well, so one entry point serves every caller.

The fix is to call createIntent instead of create, and applyThemeBackground instead of apply on the header/footer object. The argument order and the null checks around the views stay the same. I should probably confirm that applyThemeBackground takes a plain View and does what apply did. A test should open a list word and check that the translation intent carries the "flags" bundle. It should also check that both views get the themed background only under the same conditions as today.